Several test classes each repeat the same reflection code to call a method on a WebView's JavaScript interface the way the page would. Tests should have one shared way to do this, so the duplication goes away and every test behaves the same afterward.

Today SoundTest's send looks up the "GreeCommand" interface through shadowOf(web). It reflects out sendCommand(String, String), makes it accessible, invokes it with "control_sound" and the JSON, and then idles the main looper. PurchaseTest, PurchaseHistoryTest and V1BillingTest repeat that block almost word for word. FooterTest does the same for noiframeScroll.onElementOffsetTop. WebViewAppActivityTest already has a private callPage that finds the method by name among getMethods(), invokes it with varargs, and then awaits. I'm moving that helper into AppTestSupport as a public static so every test can share it. I'm reusing it rather than keeping the typed getMethod lookup, because matching by name lets one helper cover both the String pairs and the int argument.

One difference is that callPage ends with await(() -> true) rather than a bare looper idle. Tests that relied on posted work having run still need checking. Matching by name would also invoke every overload that shares the name, so I'll note that as something to keep in mind. In SoundTest, the java.lang.reflect.Method import goes. The existing assertions on the callback results should show whether the behaviour stayed the same.